Several identifiers across the Android code are misspelled. In the device panel presenter, the toast message constant is spelled MSG_TOASTE. Other examples are "Repeate", "activty", "Ablum" and "Vedio". These typos make the code harder to read and search. They should be corrected to proper English spelling without changing behavior.

In RNDevicePanelPresenter, a private static final int with the value 1011 is named MSG_TOASTE. The only use I can see is as a case label in handleMessage, where it triggers ToastUtil.shortToast with msg.arg1. The name is simply a typo. Since the constant is private, renaming it to MSG_TOAST only touches this class. Its value stays 1011, so any sender that posts 1011 to this handler still reaches the same branch. I still need to check that nothing else in the class builds messages using the old name.

I am fixing this as part of a wider spelling pass. That pass also covers gotoRepeateActivity and its caller in AlarmSettingActivity, a constructor parameter in TYRCTPublicPresenter, and two public StorageUtil getters. The public renames are the risky ones: every call site has to be updated together, or the build breaks. A compile check is the real test here. Beyond that, the toast path should behave exactly as it does now.